Callers across the library still go through the old `Localization.getString` helper, while string lookup is moving to `LocalizationManager`. Switch the remaining callers, including the product video teaser label, so every localized string comes from one place and the old helper can be retired.

`ProductVideoTeaser.labelApplicationVideo()` currently builds its label by calling `Localization.getString("product_details_product_video")` and then `toString()` on the result. The same pattern appears in the checkout validators, the two-factor dialog, the cart callbacks, the filter adapter and the top-products toolbar title. Keeping two lookup paths means strings can resolve differently depending on which helper a caller happens to use, and the old class cannot be removed. I'll replace each call with `LocalizationManager.localizeWithArgs(key)` and keep the trailing `toString()`. The keys stay the same, and the surrounding logic is untouched. Only the import and the call site change.

I am not adding a compatibility shim on `Localization`. The goal is one entry point, and a shim would leave both paths in place. I need to confirm that `localizeWithArgs` with no arguments returns the same text for a key that has no placeholders. I also need to confirm it handles varargs the way `getString` did, since `QuantitySpinnerAdapter` passes the item as a format argument. I should search for any leftover `Localization` imports, including in files I haven't opened yet. A test should pin down that `product_details_product_video` resolves to the expected label, and that `product_details_amount` puts in the item value correctly.